The Volley image cache in RequestManager is supposed to hold about an eighth of the heap in bitmaps, but it counts entries, not memory. So it can keep thousands of large bitmaps and exhaust the heap. It should evict by bitmap size, with the limit measured in kilobytes.

Right now the ImageCache behind the Volley ImageLoader is a plain LruCache<String, Bitmap> sized to maxMemory / 1024 / 8. The comment calls that a capacity, for example 8192 for a 64 MiB heap. Without a sizeOf override, though, LruCache counts each entry as 1, so the limit means 8192 bitmaps, whatever their size. That number only makes sense as kilobytes. The fix is to keep the constructor argument and override sizeOf to return bmp.getByteCount() / 1024. That gives each entry and the limit the same unit. I'm not changing the limit to bytes, because maxMemory / 8 in bytes could overflow the int cast on large heaps. Kilobytes keep it small. One edge case is a bitmap under 1 KB, which counts as 0. That seems acceptable for ad images. I'll also update the comment to say the unit.

A test should get at the cache inside the ImageLoader, through its mCache field. It should put in two ARGB_8888 bitmaps that are each a little over half the budget. It should then check that the first is evicted and the second is kept.